The drawer-menu settings screen works, but its code is harder to read than it should be. The row index for the special-features entry is named unlike every other row field. The flag that controls the info row has a vague name. Version checks compare against the bare number 21. A caught exception is named as if it were ignored, even though it is logged. I want these names and checks to say what they mean, with no change in behaviour. This is part of a wider readability pass across the settings screens, so the code reads consistently and is easier to maintain.

In DrawerMainSettings, every row index field ends in "Row": fileManagerRow, categoriesRow, timeLineRow, firstDashRow, newChatRow and so on. The one exception is favoriteMessage. Beside a MyConfig flag called mainMenuFavoriteMessage, that name reads like a boolean or a message object rather than a list position. It is used in several places. updateRows resets it to -1. The click handler compares the position against it and calls notifyItemChanged on it. Both position lists in the adapter check it. The bind code sets the SpecialFeatures text and the alpha. Renaming it to favoriteMessageRow makes all of those read like their neighbours.

The boolean showMe is just as unclear. It decides whether updateRows gives infoDetailRow a real index or -1. The info menu item toggles it, and that handler sends notifyItemRemoved or notifyItemInserted instead of refreshing the whole list. A name like showInfoRow says what is being shown. The toggle logic must stay exactly as it is. The removed index is still captured before updateRows sets infoDetailRow to -1. On insertion, the notification still uses the freshly assigned infoDetailRow. I am only renaming, not reordering these statements.

The floating button code checks Build.VERSION.SDK_INT >= 21 in two places. One gates the StateListAnimator and oval outline; the other picks 56 or 60 for the frame size. Comparing against Build.VERSION_CODES.LOLLIPOP gives the same value and says why the branch exists. The comment already describes the API 21 elevation behaviour. I considered pulling the 56/60 size into a local variable, but I keep the rename pass minimal and only swap the constant. That way the arithmetic in createFrame stays visibly the same.

In the version cell binding, the catch block names its exception "ignore" and then passes it to FileLog.e. The name is misleading because the exception is logged, not ignored. Calling it "e" fixes that. The behaviour stays the same: the cell is left without text and the list still renders.

The same kind of cleanup applies to sibling screens and goes alongside this one. Another settings screen compares SDK_INT against 19 for the system-emoji row, and GeneralSettings compares against 21 for the action bar shadow row. Several files pass -1 to LayoutHelper.createFrame where LayoutHelper.MATCH_PARENT reads better. One dialog has a HeaderCell variable misspelled "heread" and a FrameLayout confusingly called headerCell. One rounding call has a redundant int cast. ContactChangeActivity names its list of UserChange entries secretChannelList and its loader addChannels, which should become userChangeList and loadUserChanges. The rename has to reach everywhere each name is used, or the code will not compile, and the comments that mention them should follow.

All of this is meant to change no behaviour, so tests should pin down that nothing moved. Row indices from updateRows should be the same with the info row on and off, with infoDetailRow at the top and everything else shifted by one when it is on. Toggling the special-features row should still flip MyConfig.mainMenuFavoriteMessage and the cell's alpha. On API 21 and above the button should still get 56dp and the elevation animator, and 60dp below. A full build is the main check that no reference to an old name remains.